TipDialog, like several other dialog classes, still refers to the DialogX base dialog through the opaque name com.kongzue.dialogx.interfaces.Q. It also calls its static helpers as Q.V() and Q.X(). These names say nothing about what they do: one returns the top activity and the other returns the list of running dialogs. This makes the dialog code hard to read and maintain. The wanted outcome is that TipDialog and its neighbours use the library's real, descriptive names, BaseDialog, getTopActivity and getRunningDialogList, with behaviour unchanged.

Today TipDialog extends com.kongzue.dialogx.interfaces.Q, spelled out in full each time, and uses three of its static helpers. It calls Q.V() to get the current top activity, both for the weak reference stored in Y in the constructor and for the fallback in findOrCreate when the activity argument is null. It calls Q.X() to iterate the running dialogs, where findOrCreate returns an existing TipDialog whose K flag is set and whose H() matches the activity. It also calls Q.i(...) to post DialogActionTask instances. What Q, V and X mean is unclear from the names alone, and readers have to infer it from how they are used.

I'll import com.kongzue.dialogx.interfaces.BaseDialog and switch TipDialog to extend it. Q.V() becomes BaseDialog.getTopActivity() and Q.X() becomes BaseDialog.getRunningDialogList(), with the list cast to List<BaseDialog>. I'm leaving i, H, K, Y and J as they are, because I only want to rename the pieces whose meaning is clear from the call sites. Guessing descriptive names for the rest would risk misnaming them. This is purely a naming change. The weak-reference handling, the finishing, destroyed and lifecycle checks, and the order of the running-dialog lookup must stay exactly as they are.

The rename only works if every place that uses the base type moves at the same time. That includes DialogTouchHandler, DialogTouchListener, FileSelectDialog, DialogViewBinder, BottomMenuDialog, DialogItemClickListener and DialogXBuilder. Subclasses and interface signatures have to agree, or the build breaks. Any remaining reference to Q elsewhere still needs a search. The checks that matter are that the project compiles and that findOrCreate still returns the existing TipDialog for the given activity and returns null for a destroyed activity.